The enterprise list screen's presenter, contract and model give their request parameters misleading names. The enterprise list call calls its argument "keyword", "type" or "enterpriseId", but the value is a page. The product statistics call calls it "type", "brand" or "enterpriseId", but the value is a token. The banner call calls it "type" or "enterpriseId", but the value is a number of days. Callers cannot tell what to pass. The names and doc comments should say what each value really is.

In the presenter, getEnterprise takes a String named keyword and passes it straight to mModel.getEnterprise. getStatistic takes one named type and passes it to mModel.getProductStatistic. Both then run on the io scheduler and use RetryWithDelay(1, 1). The contract declares the same methods with type and brand, and the model names every argument enterpriseId. Its class comment also says all three loads are keyed by enterpriseId. So the same value has two or three names across layers, and none of them matches its meaning: a page, a token, and a number of days for getAnalysisBannerData. That mismatch is the whole problem.

The fix is a pure rename. I will use page, token and days consistently in the presenter, the contract and the model, and update the @param tags and comments to match. Every value stays a String and is passed through unchanged, so callers need no edits and runtime behaviour stays the same. The existing behavioural comments, such as getStatistic not calling hideLoading on failure, still hold. A test would only need to check that each presenter method forwards its argument to the matching model method as is.